The wand right-click handlers carry dead code. A bare p.getLocation() call throws away its result, and a cooldown value is read into a capitalised local only to be copied into a second variable. Tidy this so the handlers read plainly and behave exactly as they do now.

In ElderGuardian.onRightClick, the handler calls p.getLocation() right after fetching the player and never uses the result. That is probably a harmless getter with no effect on behaviour. It then reads IllusionWandElderGuardianCooldown into GuardianCooldown and immediately copies that into cooldownSeconds. Only cooldownSeconds is used afterwards, both in the containsKey/elapsed-time check against cooldownSeconds*1000 and in the remaining-seconds message. I will drop the stray call and read the config value straight into cooldownSeconds. The config key, the comparison and the example comment all stay the same.

The same pattern runs through the other wand listeners (EnderMan, EnderDragon, Warden, Frostice, ScytheThrow, PlayerDeathWand), so I am cleaning those in the same pass rather than leaving them inconsistent. Nothing observable should change. A quick test should confirm that a second right-click inside the configured cooldown is still rejected with the same rounded-up seconds, and that sneaking right-clicks still skip the ability.